The `ipc$super` hook in `CommonPromotionItem` and many sibling classes uses opaque parameter names like `paramString` and `paramVarArgs`. These don't say what the values mean, so the hooks are hard to read. Maintainers want the parameters named consistently by their role across these classes so the code is easier to follow.

In `CommonPromotionItem.ipc$super`, the second parameter is the name of the super method being requested. Its hash is computed, and then an `InstantReloadException` is always thrown, whose message includes that name, its hash code, and the class path string. The third parameter is the varargs argument list, which the body never touches. Both are named generically (`paramString`, `paramVarArgs`), and related classes use `s`, `os`, or the same `param*` names. I'll rename them to `methodName` and `args`, which is the convention the other hooks are moving to.

This is a rename only. The first parameter, the exception message format, the class path literal, and the catch block stay as they are, so the hook still behaves identically. Parameter names in Java don't affect callers, so no call sites need changing. I still need to check that no other `ipc$super` in the project keeps the old names. A test would only need to confirm that an arbitrary name still produces the same exception message.